The watchlist sync test covers two things today: the user's server-side pages show in the quotes screen, and a save made on another device reaches the open page. It does not cover the watchlist library. A user should be able to open the library from the quotes screen's page configuration, add a list such as "Top picks" (AAPL, ES) from the library's web page, return to quotes, and see that list as a new page whose rows carry live prices. Nothing checks that path from end to end, so it could break without anyone noticing.

Right now serverPagesShowAndSavesArePushed turns on PNL_INCLUDE_OPEN_POSITION so that watchlists live on the server. It stores a "Tech" page with MSFT and IBM and logs in. It waits for TSLA's row with 250.50 once another device saves, then checks that the open page still shows 410.10 and 165.40. It stops there. The library flow is a separate path: a config item on the quotes screen, a web-app activity, a JavaScript bridge, and the server turning a library list into a page. None of it is exercised.

I'll extend this same test rather than write a new one. It already has a logged-in user with server-kept pages and the open quotes activity, and the library's effect is exactly "another page appears with the server's rows". Adding "BROWSE_LISTS" to the server's features should make the library entry available. I'm inferring that from the feature name and the config key "BrowseLists", and I'll confirm it when I wire it up.

To reach the library I'll walk quotes.configItemsList() and run the action of the PageConfigItem whose key is "BrowseLists". That is what tapping the menu entry does, without depending on where the entry sits in the menu. Then I wait for WatchlistLibraryWebAppActivity and take the WebView at R.id.tws_web_view.

The awkward part is the WebView. Under Robolectric nothing actually loads or runs scripts, so I have to play the device's role through ShadowWebView. First I wait for getLastLoadedUrl, with a generous timeout since the page URL may come from a server round-trip. Next I call the WebViewClient's onPageFinished. The app then evaluates two scripts before shaking hands, so I answer the last evaluated callback twice with null and idle the looper. If the number of scripts changes, this step will hang or misfire. That is acceptable, because it is a real contract between the app and the page. After that I fetch the "native" JavaScript interface, cast it to WebDrivenWebAppProcessor, and call sendToNativeApp with an add_watchlist action for watchlist id "901" and requestID "1". That mirrors what the page's own script would post.

The test should pin down two outcomes. First, the app answers the page: the last evaluated JavaScript contains "SUCCESS", so the request really completed and was not silently dropped. Second, after onBackPressed on the library, the current activity is the same quotes instance, and its decor view texts include "Top picks" along with 190.25 (AAPL) and 5000.00 (ES). That shows the new page was created and that its rows subscribed to market data, not just that a tab label appeared. For this to pass, the server's state probably needs a library list 901 named "Top picks" containing AAPL and ES. I'll check that the server's watchlist handling serves it and that its prices match the ones the other tests assert.

Edge cases: the config action must run on the quotes activity that is already open, and returning must land on that same instance rather than a new one. I'll also update the class and method comments so they describe the library step.